Some local variable names in the information screen's usage-example code are cryptic, for example word1Tgr and word2Lat. They don't say what the values hold, so the code is harder to read and maintain. They should be renamed to plainly describe their role, with no change in behaviour.

Right now the method that builds the usage intro reads two strings. One is the intended word, from info_usage_example_word_target. The other is what the user types to reach it, from info_usage_example_word_typed. These go to info_usage_intro_2 as format arguments, target first and typed second. Each word is then highlighted in a SpannableStringBuilder with applyHighlight and set on the intro view. The names word1Tgr and word2Lat need trailing comments to explain them, and the "Lat" suffix is unclear. I'll rename them to targetWord and typedWord so the code explains itself.

This is a pure rename inside one method, so the format order and the highlighting stay exactly as they are. I have to catch every use: the getString arguments and both applyHighlight calls. Alongside this I'm cleaning similar unclear names in other files, such as fixing the udpateAutoInsert misspelling across the interface and its implementation. No new test is needed beyond checking that the intro still shows both words highlighted.